The to-do presenter's calls into the collaboration interactor read as if they were about something else entirely. Posting a comment or voice note calls createBoardFromTemplate, editing a comment calls updateBoardInfo, and attaching references calls removeMembers. The behaviour is right, since the to-do interactor implements them as comment and reference operations, but the names suggest board creation and member removal. The interface methods and their callers should be renamed so each name says what the call does.

Today TodoPresenter creates a text or rich-text comment with mentions, and a voice comment from a media file and duration, through interactor.createBoardFromTemplate. It edits a comment through updateBoardInfo, passing comment.getTodoComment(). It attaches file references through removeMembers, and TodoProfileInteractor forwards that to addMembers(references, false, callback), so it actually adds. On the interface, the Javadoc and parameter names (code, oId, members, localImgFilePath, departId) describe board templates and don't match what the to-do implementation does with the same slots (message, html, mentionedUserIds, mediaFile, duration). The code works, but the names invite someone to call removeMembers expecting a removal.

I'll rename the interface methods to createComment, updateComment and addReferences, rewrite the createComment Javadoc, and align parameter names with the implementation. Signatures and argument order stay the same, so every call site keeps its arguments and runtime behaviour shouldn't change. Renaming on the interface means every implementer and caller has to move together: TodoProfileInteractor's overrides, BinderFeedTask, which calls updateBoardInfo in onComplete and whose fields I'll rename to match, and NewTodoViewModel's two removeMembers calls and comments. Other implementations of CollaborationInteractor probably exist and still need a look so they compile. There's no new logic to test; the build itself is the check, plus an existing comment-post and reference-attach flow passing unchanged.